The pie chart activity's checkbox for toggling the legend is named `showLabelsCheck`, though its text is the "legend" string. The name misleads anyone reading the settings, theming, focus-navigation or test code. The field should be named for what it controls.

In SettingsLabels the third show-checkbox gets its text from R.string.legend. It gets a left-to-right mark prefix in LTR layouts and a right-to-left mark prefix otherwise. Yet the field is `showLabelsCheck`, which suggests slice labels rather than the legend. The same field is used for focus wiring in PieChartActivity, which sets the up and down focus ids between the FABs and the checkboxes, and for tinting in ThemeColors. So the mismatch spreads through several files.

I'm renaming the public field in PieChartActivity to `showLegendCheck` rather than adding a comment or changing the string, because the string is already correct. Since the field is public, every reference has to move together: here, ThemeColors, the focus setup in PieChartActivity, and PieChartSettingsTest, which clicks the checkbox and asserts the sheet width shrinks. Behaviour should not change; the existing test should keep passing, and compiling it confirms no old reference is left. The layout XML id and any findViewById binding probably need a look to confirm they still match.